The web view's back-navigation and drag-handling code is harder to read than it should be. Every check on the back interceptors casts an untyped result to Boolean, and the drag path creates a local variable that is used only once to reach the container's load listener. The theme code has the same kind of clutter. I want these paths tidied so they read plainly and the compiler checks the types, with no change to how back navigation or dragging behaves.

Today `canGoBack` returns true if `super.canGoBack()` is true or if `backInterceptor` or `historyBackInterceptor` answers true to `apply(false)`. `goBack` asks `backInterceptor` first and then acts with `apply(true)`. If that fails and the page has no history of its own, it tries `historyBackInterceptor` the same way. Otherwise it falls back to `super.goBack()`. Each query goes through a `(Boolean)` cast because the interceptors are untyped, so a wrong return type only shows up at runtime. The fix is to declare the interceptor fields with a Boolean-to-Boolean function type and drop the casts. Those declarations, and whatever assigns the fields, probably sit in other files and still need a look, because the version without casts only compiles once the types carry Boolean. Auto-unboxing behaves like the cast did: a null answer still throws at the `&&`, and short-circuit order is unchanged.

In the drag handler, the `DrawerWebviewContainer container` local exists only to read `onLoadListener`. Reading `dragListener.container.onLoadListener` directly evaluates the same thing once. Before inlining it I need to confirm nothing later in that block uses `container`. The same idea applies to the theme code, where the unused `requestCode` and the repeated `resources` locals can go. Tests should check that `canGoBack` and `goBack` still prefer `backInterceptor` and only use `historyBackInterceptor` when there is no page history.